The shared settings and sign-in stores are read inconsistently across the app's screens. Some call explicit getter and setter methods, such as getServerBase(), getShopKey() and isSignedIn(), while others already use plain properties like serverBase and shopKey. The stores should expose one consistent property style, and every screen, including the record screen, should use it. The record screen's behaviour must stay the same.

Right now the record screen calls getServerBase() and isSignedIn() on the UI thread before it starts the fetch. It returns early when there is no session and getShopKey() is blank. On the worker thread, it calls getSessionToken() for the session path, or getShopKey() again for the shop-key path. The wizard screen already reads settings.shopKey, settings.serverBase and auth.sessionToken as properties, but it still calls isSignedIn() as a method. Because the two styles are mixed, the same values are reached in two different ways. I am moving the stores to a single property surface: isSignedIn, sessionToken, serverBase, shopKey, twofaEnrolled and so on. Every caller then has to switch, including the settings, 2FA and wizard screens. In the wizard, lastPrinter is probably written through a setter method once the store changes, so that call needs a look as well.

This has to be a pure rename. In the record screen, base and signedIn must still be captured on the UI thread. The shop key must still be read again on the worker thread rather than captured earlier. The token in the session path is still read inside the task. The property getters should keep reading the backing store on every access, with no caching, or that re-read would stop meaning anything. Tests should check four things. With no session and a blank shop key, nothing is fetched. A session is preferred over the shop key. A Needs2FA result still routes correctly. A saved shop key is visible to a later read.